WeChat login misbehaves in two situations. When WeChat's API answers with an error status (for example HTTP 503 while it is busy), either the token step or the profile step tries to tell the user. That toast is raised from the network callback's background thread, so instead of a message the app hits an uncaught exception. Separately, WeChat omits unionid for apps without an open platform account, and then the login callback never answers at all. Users should see the error message, and JavaScript should get the profile with an empty unionid.

In `NativeLoginModule`, both the access-token request and `getWeiXinUserInfo` use OkHttp, and their `onResponse` runs on a background thread. On a non-200 response each calls `Toast.makeText(getCurrentActivity(), response.message(), ...).show()` directly on that thread. The existing comment already notes it is not the UI thread. Making a toast on a thread without a Looper throws, so the user gets an uncaught exception instead of the message. I want both error branches to go through a helper in the utils package that posts the toast onto the UI thread, so each call site stays one line. Wrapping each call in `runOnUiThread` would also work, but it would repeat the same posting logic in both places and depends on the activity.

The profile parse reads all five fields with `getString`, and a missing key throws a `JSONException`. The catch only prints the stack trace, so the callback never fires. `unionid` is legitimately absent for apps without an open platform account. Switching that field to `optString` gives an empty string instead of an exception. `openid`, `nickname`, `headimgurl` and `sex` still use `getString`, so a response missing any of them still leaves the callback unanswered. I'll update the comment so it says exactly that, and the success path is otherwise unchanged.

The test should make the API server return 503 and install a default uncaught-exception handler that records anything thrown. It should then run the token step and the profile step and wait until one toast, then two, have been shown. It should check that the latest toast text is "Service Unavailable" and that nothing was added to the recorded answers. A profile response without `unionid` should also reach the callback with an empty `unionid`.